The update dialog's download handler switches on bare numbers (1, 2, 8, 16) for the download states. Nobody can tell what they mean without the Chinese comments, and they can drift from the values the download service actually sends. The handler should refer to the service's named download statuses.

The handler in UpdateDialog switches on msg.what using the literals 1, 2, 8 and 16. The comments say these mean pending, running, successful and failed. The values look like they mirror DownloadManager's status codes, but nothing in the code ties them to whatever the sending side posts. If the service ever renumbers its statuses, this switch silently stops matching and the user sees no progress or completion toast. I want each case to name the status it handles by pointing at constants owned by DownloadFileService: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED.

I still need to check that DownloadFileService declares these constants with exactly 1, 2, 8 and 16, and that they are compile-time constants so they can serve as case labels. Otherwise the switch won't compile or the behaviour shifts. I should also confirm the service posts msg.what from those same constants. The branch bodies stay as they are, including the Integer cast of msg.obj in the running case. A test should send each status through the handler and assert the same UI and toast results as before.